The stock search dialog has two display bugs. The "股票查询" title sits shifted left, past the title bar's edge padding, instead of starting at that padding. And after the user clears the search history, clearing and then emptying the input box brings the history list and its delete row back at their old size. The title should line up correctly, and a cleared history should stay collapsed.

The title's left margin is computed as layoutTitle.getWidth() minus imgBack.getWidth() minus mTitleBarEdge while the view is still being built. Nothing has been measured yet, so both widths are 0 and the margin comes out as negative mTitleBarEdge, pulling the title left. The intent is plainly an inset from the edge, so I'll use mTitleBarEdge directly rather than defer the calculation to a layout listener. The same expression sits in the sibling search views (JyUISearchGgView, SearchGgDialogV2, tdxWebJySearchGgView), and they get the same fix.

The history bug is about stale state. The clear handler zeroes mLP_DEL.height and sets mLP_LSIT.height to MAXLIST_HEIGHT. But the empty-input branch of the text watcher then rebuilds the heights from mDELHeight and from mRecordNum * mRowHeight, and neither value changes after construction, so the old sizes return. I'll keep the current list height in a field, mListHeight, and have the empty-input branch read it. The clear handler will also reset mRecordNum to 0, mDELHeight to 0 and mListHeight to MAXLIST_HEIGHT, so the delete row stays hidden. mListHeight probably also needs an initial value where the record count is first read, or the first restore would use a default. A test should open the dialog with history, clear it, type and then erase text, and check that the delete row's height stays 0 and the list keeps MAXLIST_HEIGHT. It should also check the title's left margin equals mTitleBarEdge.